The browser client for the class and web views does not build against the real libraries. It refers to lifecycle and stream types whose names are unclear and resolve to nothing usable, and to a logger package and language call the rest of the project no longer uses. The reply it builds for OPTIONS requests also passes its body where the response headers belong. I want the class to compile against standard androidx and Java types and the shared util logger. The web-limit toggle must still flip, the class page must still get its language, and OPTIONS replies must carry the date text as their body.

Today BrowserClient imports androidx.lifecycle.b0_2, streams.StringStream and logging.Logger. It flips the session's web-limit flag through the unclear methods f and d on webLimitModel.toggle. When the class page finishes loading, it reads the page language from Logger.currentLanguage(). For an OPTIONS request it formats the current date with DateFormats.DATE_FORMAT, wraps it in a StringStream, and passes that stream to WebResourceResponse in the fifth slot. That constructor takes a header map fifth and the data stream sixth, so the stream sits in the wrong place and the body slot gets null. Other files are moving to util.Logger and real androidx types, so this one has to follow.

The toggle becomes a MutableLiveData, using getValue and postValue. I keep the existing rule, where FALSE becomes true and anything else, including null, becomes false, so the behavior does not change. I choose postValue over setValue because it is fine from any thread, and WebViewClient callbacks are not guaranteed to run on the main thread. The field is left as a raw type, which matches how it is declared elsewhere. I also still need to check that webLimitModel.toggle in SessionState is actually typed as MutableLiveData.

For the body I drop StringStream and use a plain ByteArrayInputStream over msg.getBytes(StandardCharsets.UTF_8). This matches the "UTF-8" encoding the response already declares, and it adds no helper class. I pass null for the headers and the stream as the data. The language call becomes Logger.getLanguage(), and I should confirm util.Logger exposes it. A test should send an OPTIONS request and check for status 200, "text/plain", null headers, and a body that decodes to the formatted date. It should also confirm that a FALSE toggle flips to true, and that a true or null toggle ends up false.